The click listener for route planner rows still refers to the panel's old fields, `routePanel.map` and `routePanel.routeController.route.points`. RouteSetPanel now exposes `host` and a `routeManager` whose `params` hold the waypoints. The listener needs to follow that shape so tapping a route point keeps working.

In case 16 of ActionClickListener, a tap on a RoutePoint row does two things. It takes the map fragment from the panel to reach the MainActivity. Then it scans the route's points for one already marked active, and only the first active one counts. RouteSetPanel now stores the MapBaseFragment as `host` and owns a `routeManager`, not a route controller. The other callers, in ComposeContentLambda, now read the waypoints through `routeManager.params`. So the two old field paths no longer resolve.

I keep the fix to renaming the access paths. The fragment comes from `routePanel.host`. The point iteration runs over `routePanel.routeManager.params.waypoints`. The loop, the `active` check, the MainActivity cast and the null fallback all stay as they are. A test should show that tapping a point still finds the first active waypoint in the manager's params. It should also show that the activity lookup still works through `host`.